getSpecialPriceItemsByCondition fails with a NullPointerException when userService.getCompanyInfoByCompanyId returns no company for the given companyId. It should handle a missing company the way queryActivityListByUser does and still query activities, instead of failing the whole request.

In getSpecialPriceItemsByCondition I call userService.getCompanyInfoByCompanyId(req.getCompanyId()) and then read getSubCompanyType() straight from the result to set the company types on marketActivityUserRequest. When the lookup returns null, that read throws. The existing comment already says queryActivityListByUser guards this case and this method does not. I wrap the subCompanyType read and the setCompanyTypes call in a null check on companyCO. The request then goes to marketEsDubboApiClient.queryActivityListByUser without company types and does not abort. Copying the guard keeps the two methods consistent. I prefer that to throwing a business error or defaulting to some company type, because I have no evidence that either is intended.

A non-null companyCO whose subCompanyType is null still ends up as a single-element list holding null. That is unchanged, and it probably deserves its own look. A test should mock getCompanyInfoByCompanyId to return null and check that the ES client is still called and companyTypes is left unset. A second test with a populated company should check that its subCompanyType is passed through.